The armor item classes carry a lot of noise. PoliceItem is one of them. Types are written out in full (net.minecraft.util.SoundEvent, net.minecraft.item.crafting.Ingredient) instead of being imported. The registry lookup for the equip sound has a redundant cast. The limb animation code multiplies by 1F for no reason, and casts are spaced unevenly. None of this changes behaviour, but it makes the armor classes harder to read and compare with each other. I want PoliceItem cleaned up to match the style used in the other armor items, with no change in how the armor looks, sounds or animates.

In PoliceItem, the anonymous IArmorMaterial returns the equip sound from func_200899_b. It does this by looking up an empty ResourceLocation in ForgeRegistries.SOUND_EVENTS, and it casts the result to a fully qualified net.minecraft.util.SoundEvent. func_200898_c returns net.minecraft.item.crafting.Ingredient.field_193370_a, also fully qualified. In the models, the arm code writes (float)Math.PI without a space. The leg code computes MathHelper.func_76134_b(limbSwing * 1F) and multiplies the right leg by an extra 1F. These are identity operations that only add clutter.

I'll import Ingredient and SoundEvent and use the short names in both the method signatures and the bodies. The cast on the registry lookup can go. It is probably redundant because the typed Forge registry already returns SoundEvent, and the other armor items now drop the same cast without trouble. I'll still confirm it compiles here.

For the legs, I'll drop the * 1F inside the cosine and the trailing * 1F on the right leg. I'll keep the explicit * -1F on the left leg, because that sign is what makes the legs swing opposite each other. The existing comment already explains this, and it still holds. The arm line only gets the space after the cast, so the phase offset of pi stays in place.

I considered a shared helper for the arm and leg swing, since the same formulas repeat across the armor models. I'm keeping the scope to readability instead. The other armor classes are getting the same local cleanup and parameter naming, so PoliceItem just needs to match them. Refactoring across files would touch many more places and risk behaviour drift. A check still needed is that no other file in the project relies on the fully qualified names being present. Any remaining imports in this file that become unused should be reviewed.

There is nothing new to test, because the outputs must be identical. A sanity check is enough. At limbSwingAmount 0, every limb angle is 0. For any limbSwing, the two legs are negatives of each other, and the two arms are half a cycle apart. The build must also compile without the removed cast.